When an action sheet is reloaded, its empty-text background colour loses any transparency it was saved with, so a translucent colour comes back fully opaque. Saved alpha should survive a reload. A colour the user never set should still load as opaque.

Today initFontStateFromSchema builds the colour with new Color(schema.getEmptyTextBackgroundColor()). That constructor ignores the top byte of the int, so a saved 0x80336699 reloads as opaque (51,102,153). When the colour is written back, the stored value becomes 0xFF336699 and the translucency is lost for good. Switching to new Color(int, true) keeps the alpha, but it cannot be used everywhere. The model default probably has no alpha byte, and reading that with alpha enabled would make an unset colour fully transparent. So I only enable alpha when getModelPropertyByName(ActionSheetSchema.EMPTY_TEXT_BACKGROUND_COLOR) is non-null, meaning the colour was actually saved. AndroidTabHost gets the same treatment in its loadFontState.

Tests should cover three cases. A saved 0x80336699 should come back with alpha 0x80 and the same RGB. An unset property should load opaque. A saved colour that has 0xFF alpha should stay unchanged through a load and save round trip. I still need to check whether other components read colours with the single-argument Color constructor.